The content URI for the avatar capture file is built in two places: once in the pick-mode dialog listener before launching the camera, and again in UserIcon when the camera result comes back for cropping. Both spell out the same FileProvider authority. If one copy changes without the other, the camera writes to one address and the crop reads from another. There should be a single place that defines how this URI is made.

When the user picks the camera option (which == 0), PickModeClickListener calls FileProvider.getUriForFile itself. It passes icon.activity, the package name plus ".fileprovider", and the avatar file under external storage. UserIcon's REQUEST_CAMERA branch rebuilds that same URI from tempFile to pass to cropImage. The authority string lives in both classes, and it probably has to match the provider declared in the manifest.

I'll add a package-private providerUri(File) on UserIcon that holds the getUriForFile call. Both callers will use it, so the listener no longer imports FileProvider. I'm keeping the method on UserIcon rather than making it a static helper because it needs the icon's activity, which the listener already reaches through icon. Behaviour should not change. A test should check that the URI handed to the camera intent as EXTRA_OUTPUT equals the URI later given to cropImage for the same file.